LayerToggleLayout resolves its view model lazily in eight places, and each place casts the looked-up object to the general `di` type before storing it in `u_3`. The layout is bound to a specific view model type, so this cast probably does not match the type the cached field and its readers expect. That leaves the code not type-checking cleanly or hiding mismatches until later. Each lookup should produce the layout's own view model type, so the code compiles and reads correctly, in line with the other curvular layouts that share this pattern.

In LayerToggleLayout, `a()` and the other node-building blocks all repeat the same lazy step. If `u_3` is null, the code gets a `Type` from `b()`. It reduces a `ParameterizedType` to its raw class, passes that class to `com.google.android.libraries.curvular.g.e_2.a`, casts the result to `di` and stores it in `u_3`. Because of the null check, only the first block that runs does the lookup, and every later use reads the cached object.

The trouble is the `di` cast. The name is unclear, but it is clearly a broader type than the view model this layout is bound to through its `bs<...>` superclass. The stored value is meant to be the layout's own view model, and the following code calls model methods on `u_3`. A `di` cast therefore either fails to type-check against the field or pushes the real type check somewhere later. The layout works with legacy layer items, so I'll cast to `LegacyLayerItem`. Then what gets cached is exactly the type the rest of the class expects.

I can see two other approaches. I could widen `u_3` to `di` and cast again at every read. That spreads casts through the node-building code and still doesn't state the real type. I could also move the lookup into one private helper, as some sibling layouts do with a `viewModel()` method. That would be neater, but it would restructure eight call sites in generated-looking binding code. Several related layouts, such as ShortlistPulseLayout, PhotoLayout and CommuteCardLayout, just replace the cast in place with their bound type. So I'll keep this change narrow and do the same here, swapping the cast at every site and leaving the control flow as it is.

A few edge cases. The object `e_2.a` returns for the raw class must really be a `LegacyLayerItem`. If it is not, the failure now happens at the assignment as a ClassCastException, rather than later where it would be harder to diagnose. That is better, but I should check that the type reported by `b()` for this layout actually resolves to `LegacyLayerItem` or a subtype. The cache itself must behave the same way: whichever block runs first fills `u_3`, and the other seven must reuse it without repeating the lookup. That means all eight sites have to get the same cast. If I miss one, the types become inconsistent depending on which path runs first. Generic layouts elsewhere cast to their type parameter instead, which is an unchecked cast, but that does not apply here.

The same edit is needed across the other layouts that still use `(di)` in this lookup. Those are the files listed alongside this one and probably more. Each needs its own bound type. For tests, the project must build with the narrowed casts. A binding test should inflate this layout with a view model and check that `u_3` is resolved once, is a `LegacyLayerItem`, and is reused by later node construction. It should also check that a parameterized bound type resolves through its raw class.